When `/strip` removes armor from a player whose inventory has no free room, any piece that cannot fit is lost, because nothing happens to the leftover. This applies to the full strip and to a single slot. Pieces that do not fit should instead drop at the player's feet, so no armor disappears.

Right now the Strip executor calls RemoveArmor (or removeHelmet, removeChestplate and the others for one slot) and then calls inventory.addItem on each non-null piece. It ignores the return value. In Bukkit, addItem returns a map of the stacks it could not place, so with a full inventory those pieces are discarded. Checking for free space before stripping would mean refusing or partly stripping, which is not the behaviour we want. The simplest fix is to take whatever addItem hands back and pass each item to target.getWorld().dropItemNaturally at target.getLocation(). I need to do this in all four full-strip calls and in every single-slot branch. Null slots are still skipped.

In the tests I want two cases. The first is a full strip where only one slot is free: the helmet fits, and the test expects "C dropped" as the first output. The second strips just the leggings into a completely full inventory: the output is STRIPPED, then "L dropped", then WARNED. This keeps the existing message order.